The seller section on the ad page gets a rating controller that is built with no dependencies, so it cannot track clicks or react to experiments. We want the rating box there to show either "no ratings yet" or the seller's rating level with its share of positive ratings and total count. It should link to the "how it works" help and the FAQ, and open the seller's ratings dashboard. While the old rating is being retired it should also show the shutdown notice and a link about the old rating. Rating clicks need to be tracked like the rest of the seller section.

Today the Hilt module binds RatingController to SellerRatingController. The singleton component's injection for AdSectionSellerFragment simply calls new SellerRatingController(), with no tracker, no experiment helper and no view helpers. The fragment's ratingTrackingHelper, appTracker and laquesisHelper are injected separately, but the controller itself cannot reach any of them. It therefore cannot decide things such as whether the old-rating shutdown info is visible, and it cannot record interactions itself.

The fragment depends only on the RatingController interface, so I leave it alone and change the binding in RatingControllerModule to point at RatingControllerImpl. That class takes a RatingHelper for the box views, a RatingDashboardHelper for the help pages, and the app tracker. Both helpers have empty @Inject constructors and hold no state, so building new ones for each injection is fine. The component then builds the controller through a ratingControllerImpl() method, not an inline constructor call. The experiment helper arrives by field injection from laquesisHelperProvider after construction, so the controller must not read experimentHelper in its constructor or init block.

Other places that inject RatingController will probably switch to the new implementation with the same binding, and I still need to check them. SellerRatingController may end up unused, so I should check for remaining references before deciding whether to remove it. Tests should confirm that:
- AdSectionSellerFragment receives a RatingControllerImpl with experimentHelper set.
- getEmptyRatingView shows the "no ratings" text.
- getBucketRatingView joins the level title with the positive-percent-and-count string.
- The tooltip line appears only when onTooltipClicked is non-null.
- The help line passes oldRatingShutdownInfoVisible back through onHelpClicked.
- The sunset and old-rating lines appear only when that flag is true.